The add-media service still builds its calls through the old HTTP layer. It uses the old package's client holder and schedulers, the older JSON-body and signed-params helpers, and the old API accessor. Other services have moved to the shared http package and common headers. Add-media should send requests the same way so all services stay consistent.

Right now AddMediaServiceImpl copies the type and length into an AddMediaRequest. It turns that into a body with AppHelper.toJsonBody(addMediaRequest, true) and signs it with AppHelper.buildSignedParams. Then it calls addMedia on ApiClientHolder.getInstance().getApi(), using the app.http holder and schedulers. The other services are moving to the co.lorsalin.hookup.app.http classes, toRequestBody, buildCommonHeaders and getApiService(). Unless this one moves too, it stays tied to the old path.

I'll swap the two imports and use toRequestBody for the body. I'll build headers with buildCommonHeaders(addMediaRequest, null), since addMedia targets a fixed endpoint keyed by the current account and there is no URL to pass. That matches BaseRequestServiceImpl and CidRequestServiceImpl. The AppGlobal.getCurrentAccount() argument and the applySchedulers then handleResult order stay unchanged. Whether getApiService() exposes addMedia with the same signature still needs a look. A test should check that the body and headers reach addMedia and that the result goes through handleResult.